When I change the output interface in the setup dialog and the new one can't be created, for example because the chosen MIDI channel is already in use, the old interface has been closed and stays closed, so sound stops. The old interface should stay usable when a switch fails.

In SetupDialog.updateSetup the current interface is closed first, and only then is newInfo.getInstance() called to build the replacement. If that throws InterfaceUnavailableException, the handler only logs it. The old interface has already been closed and is never reopened, so setup ends up closed. Building the replacement before closing the old one looks cleaner, but it probably can't work: the two may compete for the same device or channel, which is why the close comes first. So I'll note whether setup.isOpen() was true just before closing, and in the InterfaceUnavailableException handler call setup.open() only if it was open. I won't force-open a setup that was closed on purpose. A SoundControlException from reopening gets logged rather than thrown.

The test should hold channel 4 with a separate MidiOutputInterface. It then picks MidiOutputInterface in a new dialog, sets the channel combo to "4", presses ok, and asserts that setup.isOpen() is still true. Afterwards it closes the busy interface.